The model beans in com.tv.overseas.hltv.common.model.bean, HomeTabData among them, declare their JSON keys with app.core.JsonKey. We want to parse these payloads with Gson, so each key needs to be declared in a form Gson honours. Otherwise renamed fields such as channelId against channel_id stop mapping. Every wire key must stay exactly as it is today.

At present every field in HomeTabData and its nested HomeTab carries an app.core.JsonKey annotation whose value matches the field name, for example selected, tabs, background, defaultIcon and tabId. Gson probably does not read that annotation. Where field and key happen to match, as in this file, mapping by field name would still work. Elsewhere it would not: in LiveStreamData, channelId maps to channel_id, and in VodVideoData, cid maps to id and lable maps to label. A field-name fallback silently breaks those.

The straight fix is to swap each annotation for com.google.gson.annotations.SerializedName with the identical string and replace the import. I am not adding custom naming strategies or adapters, because the per-field mapping already exists and only the annotation type has to change. The other bean files need the same swap. Comments that mention JsonKey, such as those in NewLiveChannel and ImgConfig, should name SerializedName instead. A test should parse sample JSON into HomeTabData and HomeTab and assert each field. It should also cover a renamed key like channel_id, so that dropping a single annotation gets caught.